Two branches of ValueProvider's factory switch misuse library calls. Kind 1 calls buildMessage() on a message where a built copy of it is wanted. Kind 18 passes a filter as an extra argument to ImmutableList.copyOf. Both kinds should produce their values through ordinary library calls: kind 1 a built copy of the source message, kind 18 an immutable list of all the capability values.

Kind 1 casts the source to GeneratedMessageLite and calls buildMessage(). I can't tell what that name is meant to do, and I don't want to depend on it. What callers want is a finished message with the source's contents, and toBuilder().build() is the standard lite-proto way to get one. Kind 18 calls ImmutableList.copyOf(Filters.ALL, values). Guava's copyOf takes only the collection and has no filter overload. The filter is named ALL, so it presumably keeps every element. Dropping it and copying the CameraCapabilities values directly should give the same contents with a call the API actually has. I'm not switching to Iterables.filter or a stream, because an all-pass filter adds nothing.

One edge case: copyOf rejects null elements, so I should check whether getValues() can ever contain nulls. For tests, kind 18 should return an immutable list equal in order to the source values. Kind 1 should return a message equal to the source.